Our Robolectric UI tests press buttons by calling the click handler directly on a view. That fires the listener even when the view is hidden, disabled, off screen or covered by something else. A test can pass while a real user could not press that button at all. I want every test that presses something to do it the way a person would, through a touch on the visible view. A tap on a view the user cannot reach should fail the test, so these tests actually guard the screens they exercise.

In ServiceRatedActivityTest, the submit button on the rating screen is clicked twice with `performClick()`. The first click has no rating and no text and expects the "content null" toast. The second expects a CustomerEval request carrying the serial and point. The ServiceTsActivity case calls `performClick()` on the same submit id and expects a CustomerAppeal request. The first test does assert `View.VISIBLE` before clicking, but the click does not depend on that check. The appeal test checks nothing about the button. `performClick()` goes straight to the listener and skips hit-testing, enablement and layout. The same file already drives the RatingBar with real `MotionEvent` down/up pairs, so the two kinds of input are inconsistent.

I could inline more `dispatchTouchEvent` pairs at each call site, but the same pattern appears in many test classes. So I'd rather add one shared helper in testsupport that every test calls. It should tap a view, or find one by its visible text, and fail clearly when the target cannot be touched. Other tests then switch from clicking layout ids to tapping the label a user would see, such as "Maintenance", "Book" or "Outage". A few switch to the visible child instead of an invisible wrapper.

Edge cases: the first submit press must still reach the listener when the form is empty, so the helper must not need any input state beyond the view being tappable. Each converted test should still see the same toast or request it saw before. The helper also needs its own test: a tap on a view that is gone, disabled or covered must fail, not pass silently.